The BOUNCE level lister is out of step with the shared APIs it depends on. It still uses the old, unclear names for the toxi geometry types, the batch helpers in ClippedBatchStatus, the skeleton resource lookups and the font loader. It also relies on findComponent inferring its return type. The other level listers (the RONDO and SC variants) are moving to the readable API at the same time, so this one probably no longer builds. It needs to use the same calls as its siblings. Drawing, layout and touch hit-testing of level buttons must behave exactly as they do now.

This component draws level names with distance-field fonts and builds one touch proxy per level. It routes touches to those proxies. Several of the calls it makes have unclear names. It imports c_2 and d_2 from toxi.geom and keeps a d_2 called touched as a scratch point. In drawing, it calls ClippedBatchStatus.c() and then uses ClippedBatchStatus.a() to get the SpriteBatch for the shader. In loading, it uses resources.get, resources.isLoaded and assets.getFont. For hit-testing, it writes the local touch with touched.a(x, y) and checks it with getBoundsClipped().a(touched). It also calls findComponent generically, for example path.mExplosionSaveable.<ComponentGeometry>findComponent(...), and it assigns the result for the episode title straight to a Component_Text.

The shared API is being renamed to readable names, and the sibling listers are being moved over with it. RONDOComponentlevelLister3Stars already uses loadFont, Rect/Vec2D, endBatch and getSpriteBatch. SCComponentLevelLister already casts the result of findComponent explicitly. So findComponent probably no longer gives back the caller's type, and this file has to cast too. This lister is one of the places still on the old names, and it has to follow.

I will map each old name to its readable counterpart. c_2 becomes Rect and d_2 becomes Vec2D, including the proxy bounds built from minus half the touch width and height. The point write becomes set and the bounds test becomes containsPoint. The batch calls become endBatch and getSpriteBatch, matching the 3Stars lister. The skeleton calls become getSkeletonData and hasSkeletonData, and the font load becomes loadFont. hasAnimation keeps its name. I could add deprecated aliases under the old names so this file stays untouched. But the siblings are being moved onto the new names directly, and keeping two names for each call would only bring the confusion back. A direct rename keeps every lister on one vocabulary.

The casts need some care. The title lookup becomes (Component_Text) text.mExplosionSaveable.findComponent(Component_Text.class). The spline lookup wraps the whole findComponent call in a (ComponentGeometry) cast before getVertices. The behaviour should match what the generic form did. A wrong component type fails on a cast in both cases. A null component still fails when setText or getVertices is called on it. I am not adding null checks here, because that would change behaviour beyond the rename.

The control flow has to stay exactly the same. The early return when cache is null happens before the batch is ended. The batch is still ended before the scenario check. The touch still has the proxy's own position and its parent's position subtracted, since the bounds are local. The hit still requires the stage to be enabled. The starred index is still reset on every load. Loading still fails without the lock skeleton and both lock and unlock animations. I also need to check whether ClippedBatchStatus has other callers or other renames, such as getPolygonSpriteBatchOld, that affect this file. SCComponentLevelLister and the 3StarsBis lister call that method where the 3Stars lister calls endBatch. Which one matches this lister's current c() call still needs confirming.

The first check is that the whole project builds with all listers on the new names. After that, a test should cover touches in proxy-local space. A touch at the proxy centre, with the parent offset applied, should select that level when the stage is enabled. A touch just outside the rectangle should not, and neither should any touch while the stage is disabled. Loading with the lock skeleton missing, or with either animation missing, should return failure and create no proxies. The episode title and the path vertices should resolve when the tagged actors carry the expected components.